The deferred-action class that handles opening app settings, requesting location, showing interstitials and starting activities from the history screen still goes through helpers and accessors with unclear, meaningless names. These include a settings launcher, single-letter launch methods, an opaque wrapper for showing ads and reading the interstitial rule, and a wrapper object around the activity options. This makes the branches hard to read and keeps the class tied to pieces the rest of the code is moving away from. The class should use the shared permission helper and the standard Android, ads and remote-config calls, with every branch behaving as before.

Right now, type 0 stores the callback and key, then gets a launcher from a settings-launcher helper. It calls `a` on that launcher with an `APPLICATION_DETAILS_SETTINGS` intent carrying the package URI, then writes false to "show_open_in_next_time". If `ActivityNotFoundException` is thrown, it retries with a bare intent and skips the preference write. Type 1 calls `a` on the notification launcher with an array holding only `ACCESS_FINE_LOCATION`. Type 2 shows the ad through `V3.t_2.v` and reads "rule_show_inter" through `D6.d_2.c().d`. The default branch casts `host` to `b1.k_2` and pulls its `b` field out as `ActivityOptions`. None of these names say what they do, and the permission handler and `PermissionHelper` are already being moved to clear names.

I want this class to match them. The settings branch should use the same launcher that `PermissionResultHandler` unregisters in its type 0 result path, which is `registerLocationLauncher`. Otherwise registration and unregistration would refer to different things. The launch calls become `launch`, the ad is shown with `InterstitialAd.show(activity)`, and the rule comes from `RemoteConfig.getInstance().getLong`. `getLong` returns a `Long`, so the existing comparisons against `1L` and the other rule values still hold. The fields and functions are imported directly from `PermissionHelper`, so the branches read the same shared state the result handler reads. I'm not adding a new abstraction, because the helper object already holds that state.

The riskiest part is the default branch. It now expects `host` to be the `ActivityOptions` itself, not a wrapper, so every place that builds a `DeferredAction` for that branch has to pass the options directly. I still need to check those callers. The settings fallback has to keep its current behaviour: retry without data and do not write the preference. The rule handling in type 2 also needs to stay the same. Rules 2 and 3 reset `actionCount`, rule 1 only logs, and any other value does neither.

A test should pin down each of these. For type 0, it should check that the launched intent has the package URI and that the preference is written, and that the fallback path launches the bare intent and leaves the preference alone. For type 1, it should check that the launched permission array holds only fine location. For type 2, it should check that the ad is shown, and that for each rule value `actionCount` is reset only for 2 and 3. For the default branch, it should check that the intent starts with the bundle from the passed options.